Saving the current shop card as an image can crash when the carousel's current position no longer matches an entry in the adapter's data. And when there is no title or no view to save, nothing happens and the progress dialog stays on screen. A failed save should end cleanly.

After the photo permission is granted, the handler takes `mCardScaleHelper?.currentItemPos` and looks the item up with `mAdapter?.data?.get(it)`. If that position is stale or past the end of the list, for example after the data changed, `get` throws and the activity crashes. The title and the item view come from separate nullable lookups. When either is null, the `let` chain does nothing. No image is written, and nothing dismisses the dialog that is probably shown before the save starts.

I'll switch the lookup to `getOrNull` so a bad index gives null instead of throwing. I'll replace the nested `let` with an explicit check on both name and view. When both exist, `saveImage` runs as before. Otherwise `dismissDialog()` closes the dialog. I still need to confirm that `saveImage` dismisses the dialog on its own paths, so it is closed exactly once. Tests should cover an out-of-range position, a null title and a null view: each should leave no dialog and cause no crash. A valid card should still save.